The printer controller is hard to read. Its print-state field is named like a constant even though the Bluetooth handler changes it, and it starts from a bare number instead of one of the named connection statuses. Local variables that hold the configured printer and the incoming connection status use cryptic two- and three-letter abbreviations. I want the field and these locals to have clear, conventional names, and the initial state to use the matching named status. Printing, connection handling, logging and toasts must behave exactly as they do now.

Right now `PrinterController` keeps a `private int PRINT_STATE = 0`. `PrinterHandler` writes to it in two places. On a successful `STATE_CONNECTED` response it is set to that status before the socket is stored and `openPrinterChannel()` runs. In `onErrorResponse` it is set to whatever status came back, before the dialog is hidden. The stored printer is read into a local called `bo`, and both handler callbacks cast the result into a local called `bcs`. None of this is wrong, but the upper-snake name suggests a `static final` constant. The literal `0` hides which status it means, and the abbreviations force the reader to look back at the cast to see what each variable holds.

The fix is purely cosmetic. I rename the field to `printState` in camel case and initialize it with `BluetoothConnectionStatus.STATE_NONE` rather than `0`. I rename `bo` to `configuredPrinter` and `bcs` to `connectionStatus` in both callbacks. The code offers a bigger option: it already switches on int status constants, so the state could become an enum. That would touch `BluetoothConnectionStatus` and the thread classes that produce these statuses, and would turn a readability change into a behavior-bearing one. I keep the int and the existing constants.

The one point that needs care is the initializer. Swapping `0` for `STATE_NONE` keeps behavior only if `STATE_NONE` is 0. It probably is, but I need to check its value in `BluetoothConnectionStatus` before relying on it. If it is not 0, any code that reads the field before the first status arrives would see a different starting value. The rest is a mechanical rename. The field is private, so outside code cannot reference it. Still, I have to update every use inside the file, including the inner handler class and any reads elsewhere in the class, and the compiler will catch any I miss. The "CONFIGURED_PRINTER" preference key, the toast strings, the log messages and the switch cases all stay as they are.

No comments need changing. The explanatory comments in the handlers talk about status numbers, not variable names, and the comment about treating a read failure as "no printer configured" still describes the code accurately. I leave the log text alone too, spelling included, because changing it would be an unrelated change.

A test would pin down that behavior is unchanged. A freshly built controller should report the "none" state. A `STATE_CONNECTED` success should move it to connected and store the socket from the status object. An error response should copy the error status into the field and hide the dialog, and `STATE_CONNECTION_FAILED` should additionally show the not-available toast. A missing configured printer should still show the not-configured toast without calling `connect()`. These tests probably need the field exposed or observed indirectly, so they may be more effort than a rename justifies. A clean compile plus a manual print run may be the practical check.